The below-level audio player service passes data to the rest of the app through hand-typed string keys such as "TRACK_INDEX_KEY", "songListData", "index" and "from_service". It checks the API level against a bare 16 and uses vague local names like intent1, plus a listener parameter that reuses the name of the player field. The sibling service is getting the same tidy-up. I want the keys to come from the app's shared definitions so the sender and the receivers cannot drift apart, and the code made easier to read. Runtime behaviour must not change.

This service builds several intents by hand. Each time it advances a track from a notification action, from onStartCommand, or from completion, it sends an ON_COMPLETE broadcast. That broadcast carries the track index as a string extra under the literal "TRACK_INDEX_KEY". The notification's content intent to playerMainActivity packs the track list under "songListData", the position under "index", and a boolean under "from_service". These literals must match whatever the activity and the broadcast receivers read. Nothing ties the two sides together except both spellings being right, so a typo on either side fails silently and the extra just reads back as null or a default.

The app already has a shared place for these keys, Constant, and the other service is being moved to Constant.TRACK_INDEX_KEY too. My fix is to import Constant here and use Constant.TRACK_INDEX_KEY at the three ON_COMPLETE sites. For the activity intent I use Constant.SONG_LIST_DATA, Constant.SONG_POSITION and Constant.FROM_SERVICE. The one I need to check carefully is the position key. The literal today is "index", and the constant name does not say so, so I still need to confirm that Constant.SONG_POSITION holds the string playerMainActivity reads for the track position. If the values differ, this "cleanup" would change behaviour, and the activity would open on the wrong track after a notification tap. I'll check the same for the list key and the from-service flag. I could also leave the literals alone and just add comments, but then nothing stops the two sides from drifting, which is the point of the task.

The version check in the notification builder reads SDK_INT into a local currentapiVersion and compares it against 16. I'm replacing that with Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. The file already uses that form elsewhere, and Build is already referenced, so no new import is needed. JELLY_BEAN is API 16, so the branch taken is identical. This is purely about not leaving a magic number next to identical checks written the readable way.

The naming changes are local. In the onInfo switch, the two case bodies declare intent and intent1. I'm renaming them bufferStartIntent and bufferEndIntent so each says which broadcast it is, matching what I'm doing in the other service. There, a field called intent exists and the local was shadowing it. Later, in the audio-focus handling, intent1 becomes playIntent for the ON_PLAY broadcast. The onError listener names its first parameter mediaPlayer, which shadows the service's own player field that the listener is being attached to. It also names the codes i and i1. I'll use mp, what and extra, which are the names the Android callback documents and the ones onInfo already uses here. onPrepared's player becomes mp for the same consistency. The onError body calls cancelNotification and relies on the return value to chain into onCompletion. I'll check it doesn't refer to the old parameter name anywhere, so the rename cannot quietly bind to the field instead.

Nothing else in this file needs to follow. The action strings ON_BUFFER_START, ON_BUFFER_END, ON_PLAY and ON_COMPLETE are untouched, and so is the "" + trackIndex string encoding of the index. Receivers that parse it as a string keep working. The "play" and other start_intent action literals stay as they are for now.

A test should pin down that the wire format is unchanged. The ON_COMPLETE broadcast must still carry the index as a string under the key receivers read. The activity intent must still deliver the list, the position and the true from-service flag in a form playerMainActivity picks up, whether the activity is reused or created. The colored notification branch should still be taken on API 16 and above.